The Markt parser, like the other search providers, stores each scraped ad field through a setter with an unrelated name. The title goes into the external id, the price into the timestamp, the zip code into the price text, the city into the description, the distance into the location, the link into the title and the image into the id. The data works only because every consumer reads it back from the same wrong slots. This makes the parsers hard to read and easy to break. Each value should land in a field whose name says what it holds.

Right now MarktParser fills its ad object by misnaming every field. The decoded first group of the item pattern goes to setExternalId. The price goes to setTimestamp, and that happens after the comma and everything after it are cut off and the rest is parsed with Long.parseLong. The three groups of MARKT_PATTERN_PLZ_CITY_DISTANCE go to setPriceText, setDescription and setLocation. When there is no distance, the fallback pattern fills only the first two of those. The absolute URL goes into setTitle and the non-dummy image into setId. Kalaydo, Quoka and Ebay use the same mapping, so this is a convention shared by all the parsers, not a bug in one of them. Things keep working only because the filtering and display code reads the same slots back.

The fix is to give each value a setter named for what it is: setTitle, setPrice, setZipCode, setCity, setDistance, setUrl and setImageUrl. I'm not keeping the old slots and just adding comments. The whole point is that the names lie, and the Quoka comments already have to spell out what "timestamp" or "id" really means. The ad class probably needs these fields and accessors, either new or renamed. That change has to happen across all the providers at once, because a parser left on the old names would feed values into fields that consumers no longer read.

Parsing logic itself should not change. Matching, the comma truncation, the HTML decoding of the city and distance, the URL prefixing and the dummy-image skip all stay as they are. The fallback comment should now say that distance stays unset. Downstream, filterItems and anything else that reads getTimestamp as the price, getId as the image, getLocation as the distance and so on will need a look and must switch over together. The image-only filter and the radius check are easy to miss, since they depend on the image and distance fields.

A test should feed a sample Markt item and assert each named field. It should include a price with a comma, an item with and without distance text so that distance is null in the fallback case, a relative link that gets prefixed, and a dummy image that leaves the image URL unset.